The rooms and jobs UI test covers moving the "Window blind" shade to a new opening level, but never checks its louvre angle. Setting a blind's angle on its tile, and having that angle reach the home server, is untested, so a regression there would go unnoticed. The test should set the angle through the tile's slider, then check both the on-screen label and the value the server stores.

The test already finds the "Window blind" tile by its shadeName, moves it, and asserts the status changes and the screen shows "Opening 50%". After that it clicks the moving indicator to stop. I want the angle checked at that point. I look the tile up again rather than reuse the old reference, because the list has probably been rebound after the move. Then I find the angle SeekBar on it. To mimic a user, I dispatch a real DOWN/UP touch pair at 30% of the track width, minus padding, rather than calling setProgress directly. A direct call would skip the path where the tile reacts to user touch and sends the command.

After settling I assert the text "Angle 30%" is on screen. I also fetch HOME + "/status" and match shadeOpeningAngleOutside with value 30. The server may serialise that as 30 or 30.0, so the pattern accepts both. It uses (?s) because the JSON can span lines. I need to import SeekBar. The stop click afterwards stays as it is.